The Javadoc comments on tests in ComicTest begin with internal "Job 13:" and "Job 14:" labels. These refer to planning numbers that mean nothing to readers of the test suite and will go stale. The comments should just describe what each test checks.

In ComicTest, the Javadoc on comicHomePagesAndOpensCategoriesAndRanking starts with "Job 13:", and the comment on the reader test that covers free and paid chapters starts with "Job 14:". These prefixes are tracking numbers, not a description of the test. Someone reading the test can't look them up, and they will mislead as soon as the numbering changes. I'm removing the prefix and capitalising the first word that follows, so each sentence opens with "The comic home…" or "The reader…". The rest of each comment stays as it is.

I'm not renumbering or replacing the labels with anything else. The method names and the remaining text already say what each test does. Other test classes in the project probably carry the same kind of prefix, so I'll check them too and clean them up the same way. This is comment-only, so test behaviour doesn't change and no new test is needed.